When the dedicated server stops and starts again in the same folder, the world and its clock carry over. Nothing checks that the player also comes back where he left. If the player's position is lost across a restart, he reappears at the world spawn instead of where he logged out. That breaks the play session and any village work he was standing near. The restart tests should prove that the player logs back in exactly where the previous run left him.

The restart test already launches a first run of the launcher in its own JVM. It feeds that run commands on stdin: give the founding block, use it at 200 -61 200, summon three recruits, tick 100, then stop. After that it starts TestServer in the same universe folder and records the overworld game time. Nothing in that first run moves the player away from where he starts, so the player's saved position can't be told apart from the default spawn placement. A position check would pass whether or not position persists. I want the first run to end with the player somewhere unmistakable. A teleport to 1000 -60 1000, far from both the village and the spawn area, is the last command before stopping.

In the second JVM, right after TestServer.start(), I read the player's block position through TestServer.player() and keep it in a static, just like startTime. Capturing it in the @BeforeAll means later tests or ticks can't move him first. The new test asserts it equals BlockPos(1000, -60, 1000). The message says it should not be the world spawn but where the first run left him. The expectation is an exact block position. That probably holds, since the tp puts him on integer coordinates at -60 and there's no reason to expect he'd settle elsewhere. The Javadoc gets a word that the first run goes elsewhere before stopping.